The ward residents screen, which lists the people in one room (opened with the "ROOM_ID" extra), calls the refresh layout, list adapter and RecyclerView through short opaque names such as `a`, `b`, `c`, `h`, `l` and types like `c_2`, `j_2` and `d_2`. Nobody can tell what the screen does without guessing, and it does not match the published APIs of SmartRefreshLayout, BaseQuickAdapter, RecyclerView and the AndroidX annotations. The screen should use those libraries' documented names. Its behaviour must stay the same: pull-to-refresh only, an empty view, and tap-to-expand rows.

Right now `RoundsWardResidentsActivity` implements `d_2` and `c_2.i_2`. In `initData2` it calls `refreshLayout.l(false)` and `refreshLayout.a(this)`. It adds a divider with `recyclerView.a(...)` and sets an empty layout with `adapter.b(R.layout.view_empty, recyclerView)`. The refresh callback is `b(@g0 j_2)`. The load callbacks end the spinner with `refreshLayout.c()`, and the adapter is filled with `adapter.a(list)`. The child-click handler `b(c_2, View, int)` reads the row through `this.adapter.h().get(position)` and refreshes it with `this.adapter.a(position, dataBean)`. The class comment says load-more is off and pull-to-refresh reloads everything. That is the only thing that tells me `l(false)` disables load-more and `d_2` is the refresh-only listener.

The problem is that none of these names say what they do, and they are not the names the libraries publish. The sibling activities being converted use the same letters for the same roles. Their `e_2` becomes `OnRefreshLoadMoreListener`, and `j_2` becomes `RefreshLayout` for both `onRefresh` and `onLoadMore`. `c_2.i_2` becomes `BaseQuickAdapter.OnItemChildClickListener`. So I can map these consistently. `g0` maps to `androidx.annotation.NonNull`. `d_2` maps to `OnRefreshListener`, because this screen only ever receives a refresh.

The method mapping follows from the same reading:
- `l(false)` becomes `setEnableLoadMore(false)`.
- `a(this)` on the layout becomes `setOnRefreshListener(this)`, not the load-more variant the other screens use.
- `c()` becomes `finishRefresh()`.
- `a(decoration)` on the RecyclerView becomes `addItemDecoration`.
- `b(layout, recyclerView)` becomes `setEmptyView`.
- `a(list)` becomes `setNewData`, since the comment says the rebuilt list replaces the adapter data.
- `h()` becomes `getData()`.

The overrides become `onRefresh(@NonNull RefreshLayout)` and `onItemChildClick(BaseQuickAdapter, View, int)`. If a signature were wrong, `@Override` would stop compilation, so the compiler checks these.

The only choice with real room is the row toggle. The adapter offers `setData(position, item)`, which replaces the element and notifies. Here `dataBean` is the same object already in `getData()` and has just been mutated by `setShow(!isShow())`. Replacing it with itself gains nothing. `notifyItemChanged(position, dataBean)` does what the comment asks: only that position is updated in place. Passing the bean as a payload means the holder gets a partial bind. `WardResidentsAdapter` probably ignores payloads and falls back to a full bind, which is fine, but that needs a look.

A few edge cases must not shift. `finishRefresh()` has to stay as the first call in `onSuccess` and also run in `onError`. That way the spinner stops when the code is non-zero or the result is not a `RentcohabitinfoModel`. Load-more must stay disabled, because the class implements no load-more callback. `onRefresh` still just calls `initToolbarViews()`, so a refresh reloads the full list rather than paging. The child-click switch still only reacts to `R.id.rl_ward_residents_title`. Other files in this batch get the same renaming, and each needs its own mapping checked rather than copied blindly. `MyBillActivity`, for instance, also swaps `AuthGuard` for `OnMyItemChildClickListener`, which is more than a rename and deserves its own look.

A test should pin down several behaviours:
- Pulling down calls `onRefresh` and triggers the reload.
- The refresh indicator ends on success, on a non-zero code and on error.
- Load-more is never offered.
- An empty server list shows `view_empty`.
- Tapping a row title flips `isShow` for exactly that position and redraws only that row, with the flagged-first ordering intact after `setNewData`.